Converting a price to cents sometimes comes out one cent short, for example when the price times 100 lands just below a whole number as a double. Under locales that use a comma decimal separator, both yuan-to-cents and cents-to-yuan conversions can fail or misparse. Conversions should be exact to the cent regardless of the JVM's default locale.

Today toCents formats the price with a DecimalFormat("#.00") built on the default locale, parses that string back with Double.valueOf, multiplies by 100 and casts to int. The cast truncates, so a product like 28.999… becomes 28 instead of 29; the Javadoc even says it loses a cent. Separately, under a locale such as German the formatter writes ",29", which Double.valueOf cannot parse. fenToYuan goes through formatFixed and then Double.valueOf. I'd guess formatFixed also formats with the default locale, so it probably has the same separator problem, but I still need to check it and its other callers.

I'll keep the existing structure and fix just the two faults. Rounding with Math.round instead of truncating recovers the lost cent. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. In fenToYuan I'll format inline with a ROOT-locale "0.00" rather than change formatFixed, since other code may depend on its current output. The Javadoc gets updated. Tests should cover toCents(0.29) returning 29, and fenToYuan(1999) returning 19.99 with the default locale set to Locale.GERMANY. They should also check that zero and negative inputs to fenToYuan still give 0.0.